Several Robolectric screen tests sign in the partner box's member by calling the account repository's device registration by hand. Only one of them also waits for the member profile to arrive. Tests that need a signed-in member should all start from the same settled state, so that a half-finished sign-in cannot make them fail or vary.

Right now each of these tests fetches AccountRepository from Koin and calls registerDevice with seven empty strings, then blockingGet. That covers RedeemCodeActivityTest, BindingActivityTest, PurchaseVipActivityTest, PurchaseVoucherIapActivityTest and DramaInfoActivityTest. Only AccountAdvanceSettingsActivityTest goes further and polls MemberManager until getProfile().id equals "m1002". The others open the screen as soon as registration returns, so the member, or its access token, may not be held yet. The same lines are copied in every file, and they drift apart.

I will put this in one shared helper in the testing package, next to launchLobby, named for what it does: signing in the partner member. It registers the device, then waits until the app holds both the member and its token from AccessTokenProvider, and returns the id. Each test then calls that one function and drops its own Koin and AccountRepository imports. The redeem test should still see VIP30DAYS accepted once and refused the second time, now starting from a member who is fully signed in.